The factory that builds TripPresenter instances is called WiFiSubscriptionPresenterFactory. That name no longer describes what it produces, and it confuses anyone reading the dependency wiring for the trips list and add-trip screens. The factory should carry a name that matches the presenter it builds, with no change in how those screens get their presenters.

Right now the Dagger component wires the trips list fragment and AddTripFragment with WiFiSubscriptionPresenterFactory.create(). That enum implements dagger.internal.Factory<TripPresenter>, and its own comment says each get() builds a new TripPresenter. So the behaviour is fine and only the name is misleading. I'm renaming the enum to TripPresenterFactory and moving its file to match. It stays a stateless singleton with INSTANCE, so the generated component only needs its import and the two create() call sites updated. Nothing else in the wiring changes, including TripsPresenterFactory and SosActivationPresenterFactory.

The import ends up out of alphabetical order beside WiFiPassPresenterFactory. That's cosmetic, but it's worth sorting. I still need to search the rest of the project for other references to the old name, such as other modules, tests, or proguard rules, because any that remain will break the build. No new test is needed. The check is that the project compiles and both screens still get a working TripPresenter.